Several Robolectric tests each copy the same block: an anonymous DisposableSingleObserver that stores the repository's value or error, followed by a wait until it answers. In ChatTest's signOut this boilerplate hides a simple logout. The tests should share one way to call a repository method and wait for its answer, so each call site is a single line.

Right now ChatTest.signOut builds a boolean flag, passes a DisposableSingleObserver to getDataRepository().logout that sets the flag on success or error, then calls SignedIn.until on it. The same idea appears in QiyeguanliActivityTest, YeJiPageBFragmentTest, SignedIn.user and SignedIn.organisation, and as a private run helper in VipInfoUpdateHelperTest. I want to lift that private run into SignedIn as a public generic answer method. It takes a Consumer of DisposableSingleObserver<T>, waits with until, and returns the value, the Throwable, or null if nothing arrived. That makes every site a lambda. SignedIn.user keeps its own error messages, and it now gets them by checking what answer returns. I can then delete the local run helper and the DisposableSingleObserver imports.

For logout I only need the wait, so I ignore the result. Before, signOut also went on whether or not until succeeded, so nothing changes there. The generic parameter matters because login hands over a UserInfoEntity. The other callers can let T be inferred. The existing tests already cover both the success and the error path through answer, for example the "会员无效" error in refreshVipInfo.